In the cabinet settings the dark mode choice is saved and switches the app's night mode, but the screens don't follow it. Choosing "Темна" still leaves the settings screen and the main screen drawn in the light colours, so the setting looks broken. The settings screen also doesn't paint a themed background of its own. With "Темна" chosen, both the settings and the main screen should draw on the dark palette's background. With "Світла" chosen, they should draw on the light one's. The existing test should prove this by checking what is actually drawn, not just the stored mode.

Today `AppTheme` takes a `darkTheme` flag that defaults to `false`, and it ignores the flag anyway. It always uses `LightColors`, which is built from `ThemeColors.getLightColors()`, and it always starts from `lightColorScheme()`. The settings activity's `onCreate` reads the stored mode, and the test already confirms that picking `settingsDarkMode_NIGHT` sets `AppCompatDelegate.MODE_NIGHT_YES`. Nothing in the Compose theme reads that mode, though, so the palette never changes. The settings content is a bare `Column` inside `AppTheme`, so whatever is behind it shows through instead of the theme's background.

The cause is simply that the theme never consults the night mode. I'll make `darkTheme` default to `isSystemInDarkTheme()`, which reads the configuration's ui mode, and pick the colours with `if (darkTheme) DarkColors else LightColors`. `DarkColors` is built the same way as the light set, from `ThemeColors.getDarkColors()` through `promColorsOf`.

I could instead have the theme read `AppCompatDelegate.getDefaultNightMode()` directly, but then the "follow system" setting would need its own branch. Going through the configuration covers "Темна", "Світла" and "follow system" in one place, because AppCompat's night mode is reflected in the configuration the activity runs with. For the Material scheme I'll start from `darkColorScheme()` at night and `lightColorScheme()` by day, then `copy` in the app's own primary, background and surface. That way any Material roles the app doesn't override also match the mode, rather than leaving light defaults under dark backgrounds.

The settings screen also needs something to paint the background. Wrapping its content in a `Surface(Modifier.fillMaxSize())` gives it the scheme's surface colour, which I set to the palette's background, so the top corner of the window shows the themed colour.

The main screen is harder. The test expects it to change colour too, and it is a different activity that stays open underneath. How its background follows the mode probably depends on the activity being recreated with the new night configuration, and on what it draws at the top left. That still needs a look before I trust the assertion there. "Follow system" is the other case I can't easily pin in a test, since it depends on the device's setting, so I keep only the existing check that `MODE_NIGHT_FOLLOW_SYSTEM` is stored.

For the test, I'll extend `theSettingsKeepTheDarkModeAndSignTheUserOut` so it checks real pixels rather than only the stored mode. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually renders. I'll keep the launch scenario of the main activity in a variable. A small helper draws the activity's `decorView` into an ARGB_8888 bitmap and returns the pixel at (2, 2). After choosing NIGHT, I compare both the settings scenario and the main one against `Color(ThemeColors.getDarkColors().background.toULong()).toArgb()`. Then, in the reopened settings, I check that NIGHT is still selected, click `settingsDarkMode_DAY`, and expect the light palette's background on both screens. The AUTO step and the sign-out checks that follow stay as they are.